The home screen's recommendation entry misbehaves. The new-app badge is decided in the wrong case: it is only considered when the download-app entry is not being shown, so it never appears next to that entry. Also, the local "click" recommendation file is filled from the "quit" recommendation on the server, so click recommendations show quit content. Reading bundled JSON from assets should always close its reader.

In MainActivity the visibility logic is one if/else-if chain. When `mNotRecmdMark` is false, it shows `mDownApp` and `mDianjitishi` and stops. The `isNewApp` preference check for `mApppoint` is a further else-if, so it runs only when `mNotRecmdMark` is true, which is when the entry it decorates is hidden. I'll move that check inside the `!mNotRecmdMark` branch. The badge then follows `isNewApp` (default true) whenever the download entry is visible. When recommendations are off, the code no longer touches `mApppoint`. I still need to confirm its default visibility in the layout is hidden. Separately, the download runnable fetches `appKey + ".recmdquit.json"` twice. The second call saves it as `shafaclick.json`, which is clearly a copy-paste slip, so that URL needs the `.recmdclick.json` suffix.

The assets reader declares `bf` as null outside the try and assigns it inside. The cleanup is probably in a finally block. Try-with-resources closes it on every path and drops that boilerplate. TrainingActivity reads its JSON file the same way, so it gets the same treatment. Tests should cover badge visibility for each combination of `mNotRecmdMark` and `isNewApp`, and check that `shafaclick.json` is requested from the click URL.